The armour tick procedures wrap plain integer literals in redundant (int) casts wherever they build a MobEffectInstance, for example the durations 140 and amplifier 1 in the hedonistic armour roll. This adds noise and hints at a type mismatch that does not exist. The calls should read as plain integers, with every effect, duration and amplifier unchanged.

In HedonisticArmourTickProcedure, each branch of the chained roll calls _entity.m_7292_ with a new MobEffectInstance whose duration and amplifier are written as (int) 140 and (int) 1. Both are already int literals, so the casts do nothing. They are probably left over from a template that once passed doubles. The same pattern appears in the sibling procedures: ImperialBarrierTickEffectProcedure with (int) 100, (int) 1; HannyaHelmetTickProcedure with (int) 60, (int) 0; and KamiHelmetTickProcedure and ImperialArmourSetBonusCheckProcedure with (int) 100, (int) 0. I plan to fix all of them together so the codebase stays consistent. Other procedures probably have the same casts and still need a check.

Removing a cast from an int literal leaves the constructor overload, the compiled values and the behaviour the same. The Mth.m_14072_ rolls, the branch order and the effect choices stay exactly as they are. I am keeping this purely cosmetic and will not touch the random-roll structure. A test should check that each procedure still applies the same effect with the same duration and amplifier. For hedonistic armour that means 140 ticks at amplifier 1.